The holder of the coroutine web and CDN services is called `TorlaNixApiClient2`. The "2" says nothing about how it differs from `TorlaNixApiClient`, and it sits beside service types like `WebApiServiceKt` and `CdnServiceKt`. It should get a name that matches those services, so callers can tell the two clients apart. Behaviour should stay the same.

This class takes the web API service from `TorlaNixApiClient2.webApiService` and calls `getMemberLocationList` with the shop id and true. It takes the first location and saves its `locationId` in the prefs. The "2" suffix is the problem. The object holds the `WebApiServiceKt` and `CdnServiceKt` instances, while the older `TorlaNixApiClient.instance` still holds the non-Kt services such as `CdnService` and `LoginApiService`. A Kt suffix lines the holder up with what it serves. I could keep the old name as a deprecated alias, but then two names would live on for the same thing. A single rename, applied to every caller, is cleaner. It is purely mechanical.

Every caller has to move: the repositories, view model, `CartApi`, `WebApiProvider`, and the Java UI tests. Those tests assign `cdnService` and `webApiService` directly in `setUp`. Java access to those fields has to keep working under the new name, and I should check how the renamed object exposes them. No test needs to change its behaviour. The existing tests should still compile and pass, with their injected services still reaching every caller.